The config adapter's accessors go by several names for the same value. The forced or override auth type, the current auth type and the preference listeners are examples. Callers therefore disagree on which name to use. Every caller, including the authentication manager, should use one consistent naming so that reading and changing them is unambiguous.

Today AuthenticationManager picks its AuthSession in a `when`. It first checks isCognitoFlowForced, which is true whenever getForcedLoginType is non-null. It then checks getCurrentAuthTypeUsed and finally getOverrideAuthType. The adapter is moving to one name per value. Other callers are switching at the same time: preference listeners move to registerPrefListener/unregisterPrefListener, saved email and phone to getSavedEmail/saveSavedEmail and getSavedPhoneNumber, and the driver id to getDriverId. Here that means getCurrentAuthTypeUsed becomes getAuthTypeUsed. The forced-type check reads getOverrideAuthType, which is probably the same stored value under its surviving name.

One consequence needs a look. Once isCognitoFlowForced tests getOverrideAuthType, the later getOverrideAuthType branch can no longer be reached, because the first branch already catches that case. I need to confirm that the old forced value really was the same preference as the override, or this changes behaviour. A test should pin down which session type comes back when only an override is set, when only a current auth type is set, and when neither is set.